The shared settings helper in the us.syvitro.util package is called Settings2, a name that says nothing about what the class is for. Every fragment that saves or reads layout, column-count or sort-order choices goes through it, so the unclear name shows up throughout the UI code and makes it harder to read and to find. The class should have a descriptive name that marks it as the app's settings store, used consistently by all callers. Saved user preferences and the way each screen lays itself out must not change.

Right now the albums fragment reaches its preferences through Settings2.getInstance(activity) at every point. The options menu handler stores "album_layout" as 0 through 5 and "album_count" as 2 through 7, then calls rebuildAdapter. updateLayoutManager picks a LinearLayoutManager when isItemHidden("album_layout") is true, a GridLayoutManager when isItemShown is true, and a StaggeredGridLayoutManager otherwise. Both grid managers take their column count from getDisplayMode(activity, "album_count"). sortBy writes "album_sort_order" before it restarts the loader. The artists, genre and playlist fragments follow the same pattern with their own keys.

Nothing here is broken. The issue is the name. "Settings2" does not say what the class does, and it hints that some other "Settings" exists next to it. Since this class is the one place the UI layer stores its preferences, I want a name that describes it, so I am renaming it to AppSettings.

I am doing a straight rename, not adding AppSettings as a subclass or wrapper and leaving Settings2 deprecated. Java has no type alias. A subclass would keep two names alive, and with the getInstance singleton there would probably be two cached instances or some awkward delegation. Callers already use the class through a single static accessor, so replacing the name at every call site is mechanical and leaves no ambiguity. I am keeping the method names (putInt, putString, isItemHidden, isItemShown, getDisplayMode, getPlaylistLayout) as they are so the rename stays purely a rename. Any cleanup of those names belongs in a separate change.

The thing I have to get right is the stored data. The preference keys ("album_layout", "album_count", "album_sort_order", "artist_count", "artist_layout", "genre_layout", "genre_count", "playlist_count", "playlist_layout") and the integer codes stay exactly as they are. If the class builds its preference file name from the class name, the rename would quietly drop every user's saved layout. I still need to check how it opens its SharedPreferences and confirm the file name is a fixed string. In the playlist fragment, the local variable settings2 can keep its name for now. Only its type changes to AppSettings, and a rename of the local can come later.

Besides this fragment, the class file itself has to be renamed and its declaration updated. Every import of us.syvitro.util.Settings2 must change too. That covers the artists, genre and playlist fragments, and probably adapters, the settings screen and the playback code as well. A project-wide search for "Settings2", including XML, ProGuard rules and reflection strings, should show no leftovers. The compiler will catch any missed Java reference.

For tests, the main check is that the project builds with no remaining Settings2 references. Beyond that, a test should confirm that writing a value like "album_layout" = 3 or "album_count" = 5 through AppSettings and reading it back gives the same value. It should also confirm that updateLayoutManager still picks a linear, grid or staggered manager for the same stored values as before. An upgrade-style check is also worth adding: seed preferences the way the old class wrote them and confirm the renamed class reads them unchanged.